The ad-response listener for the app detail page implements the raw `RequestListener` and takes its result as `Object`. Nothing ties it to the `AppAdResponseInfo` type it actually handles. It should be typed to that response, like the other request listeners, so a mismatched result is caught when compiling.

Today `AdRequestListener2` implements the raw `RequestListener` interface. Its `onSuccess(Object, long)` casts the result to `GetAppAdProtos.AppAdResponseInfo` before passing it to `onAdResponse`, which routes on the request id. That cast is the only place the expected type appears, so a listener registered for the wrong request would only fail at runtime. The listener interface probably already has a type parameter, since the sibling listeners are moving to the same form. I parameterize the class with `AppAdResponseInfo` and declare `onSuccess` with that parameter type.

I keep the `onAdResponse` call and its cast as they are. The cast is now redundant but harmless, and leaving it keeps this change small. A raw-typed caller could still hand in the wrong type through the bridge method. So I still need to check every place that registers this listener and make sure it passes the same type argument. A compile of those call sites is the real check, plus a test that a success callback with the detail request id still replaces the shown app.